The location listener is hard to read because many of its local names say nothing or say the wrong thing. The Bundles are called obj, obj2 and obj3, the two readout Messages are message2 and message3, and the level lookup result is intValue. The flag copied from AppSettings.withPhoneTalking is called silentMode, which suggests the opposite of what it does. A map of sound ids is called iconMap. There is also a stray Locale.getDefault() call whose result is thrown away. I want names that say what each value means, and no change at all in how the listener behaves.

On each fix, the handler may send message 1941 with the raw latitude and longitude as doubles in a Bundle. It then works out a level for the current label and picks a warning sound from it. It decides whether to alert depending on the call state, and it plays beacon sounds from a map keyed by beacon code. At the end it updates the notification and sends a 1942 text readout to MainSettingsFragment.handler and to ChatHeadService.serviceMessageHandler, each with its own Message. The logic is sound enough, but the names get in the way of reading it.

The worst name is silentMode. It holds AppSettings.withPhoneTalking. When it is false, the code reads the AudioManager mode and skips alerting while the phone rings, is in a call or is in communication mode. When it is true, the mode is never read and alerts go ahead. So "true" means alert during calls, not stay silent. I'm renaming it alertDuringCalls and rewording the comment above the check to match. iconMap is mainService.soundid, and every value taken from it goes to playSound, so soundMap is the honest name. intValue is the index into LevelTable.levels, so it becomes levelIndex. The 1941 Bundle becomes position, and the 1942 Bundles become readout.

message2/obj2 and message3/obj3 exist only because someone avoided name clashes. Each pair lives inside its own if block, so both blocks can declare message and readout. I'm keeping the two separate Message objects, because the comment is right that a queued Message can't be sent twice. Only the names change, not the structure. I'm deliberately not pulling the duplicated Bundle building into a helper. That would be a structural change mixed into a rename, and I'd rather keep this purely mechanical so it is easy to verify. The earlier message in the 1941 path sits in a nested block further up. It is probably out of scope by the time these if blocks open, but Java rejects a local that shadows another local, so I'll let the compiler confirm there's no clash.

The Locale.getDefault() call before building the status string discards its result and feeds nothing, so removing it changes no output. The status string itself is built without a locale argument either way.

Nothing about the level lookup changes. levelIndex still defaults to 0 when no code matches. Later tables still override earlier matches, because each break only leaves its own loop. The fixed loop counts and the unboxing from levelSettings stay exactly as they are. The same goes for the near-alert flags, the timer handling and the message codes 1941 and 1942 with their keys lat, lng, strLat, strLng, strAlt, strBearing and strSpeed. Sibling classes are getting the same kind of cleanup, such as SeekListener's message, SeekBarListener2's kind and target, and ProfileCallbackAdapter's callback names. This file only needs its own locals touched, because none of the renamed names leave the method.

Since behaviour must be identical, tests should pin the observable outputs. A fix must produce a 1942 message on each non-null handler with the five string keys, and a 1941 message with lat and lng doubles where that path runs. Labels containing each code table's entries must select the expected LevelIcons entry. With withPhoneTalking true, alerts must fire without the audio mode being consulted. With it false and the phone in a call, no sound plays and the beacon flags stay untouched.